The local machine name lookup sometimes returns a bare IP address as if it were a fully qualified host name. When the machine has no resolvable name, the result should fall back to "localhost" rather than a dotted IPv4 address that merely resembles a name.

Today the lookup takes `localhost.getCanonicalHostName()` and keeps it only if it contains a dot. The idea is that "myhost" is dropped and "myhost.example.com" is kept. But when no name can be found, `getCanonicalHostName` returns the textual address instead. An IPv4 address such as one with four dotted parts passes the dot test. It probably also passes the later resolve check, since a literal address resolves to itself. So the address slips through as the "real" name, and the warning plus the "localhost" fallback never fire.

The simplest fix is to also discard the result when it equals `localhost.getHostAddress()`, the same string the JDK substitutes. I prefer this to parsing the string as an IP literal. An IPv6 address has no dots, so it is probably already dropped. The fallback comment needs to mention this case too. A test should pin down that a canonical name equal to the host address yields "localhost".